TextEditor exposes many duplicate names for the same thing, such as several getters for the document, the caret, the app context and the action handler. Callers use them inconsistently, which makes the editor's API hard to follow and maintain. Each capability should have one name, and every caller should use it.

The page-number insertion in DocumentMenuActions reaches the editor through alias names. It gets the document through getDocumentModel, the font attributes through getAttributeSet, the editability check through canEditRange, and closes the edit with finishEdit. Each alias probably just forwards to a canonical method. getDocumentModel plainly returns getDocument(). For the others I still need to check that they are straight delegations. The aim is to drop the aliases from TextEditor, and getDocumentModel is already going, so this caller has to move to getDocument, getInputAttributes, canEdit and endEdit.

I am not keeping the aliases as deprecated shims. Those forwarding methods are the clutter this cleanup is meant to remove. I am only renaming calls, so the order of steps and the arguments stay exactly as they are. That includes passing start and end minus start to canEdit, and the beginEdit and endEdit pair around the insertion. The same rename has to happen in every other caller, such as the input-method and auto-format code, or the build breaks. A test should check that inserting a page number produces the same text, attributes, caret position and edit name as it does now.